The group list screen does not build against the rest of the app. It looks up the recycler view through a resource class from a different package. It reaches the groups store through a member that the store's callers are moving away from, and it wires row and shutter buttons to listener classes under names that no longer match the shared listener code. The screen must compile and behave as before: the right list for each group type, the device picker after creating a group, and working on/off, dimmer and shutter controls.

Right now GroupListFragment chooses its list from GroupsCenter by mType, with 0 through 5 mapping to switch, dimmer, Hue, shutter, radiator and thermostat. Any other value leaves the empty list the field starts with. checkEmptyList repeats the same selection, and the refresh path and the add-group path also go through GroupsCenter. All of these use the `instace` member. The recycler view is found with `com.sonisafe.nt.R.id.recycler_view`, a resource class that does not belong to this app; the surrounding code imports `com.garlenex.fourSecure.R`. The adapter binds the switch and dimmer buttons to SwitchOff/SwitchOn/DimmerOff/DimmerOn listeners, and the fragment binds the shutter mask to ShutterControlMaskClickListener.

The fragment no longer fits its neighbours, which is why it fails. The group click listeners are being collected into one shared set of internal classes that take the fragment or the adapter, much like EnterGroupNameClickListener does. Those classes have names that describe what they do to the group: GroupOffClickListener, GroupOnClickListener, GroupHueDimmerOffClickListener, GroupHueDimmerOnClickListener, and ShutterMaskClickListener for the mask. Each call site here has to move to those names. GroupsCenter probably exposes its singleton as getInstace() now, so every `instace` use should switch to that call. I'll confirm GroupsCenter really declares it, and not a different spelling, before relying on it.

For the resource lookup, the plain `R` that the file already uses elsewhere (for example R.id.btn_shutter_up) is the right fix. I don't want to add another fully qualified reference to any package.

The shared listeners receive the ListAdapter, because `this` at the binding site is the adapter. Some of them need to reach the enclosing fragment, for example to send commands or read its TAG. ListAdapter is an inner class, so I'll give it a read-only `fragment` property that returns this@GroupListFragment. The other option is to pass the fragment into every listener alongside the adapter. That would change each constructor and each call site and still leave two references that have to agree. One getter on the adapter keeps the existing (this, group) signatures.

Behaviour has to stay the same. The mapping from type to list must remain identical in onCreateView and checkEmptyList, including the fall-through for types outside 0 to 5. The add-group path must still open GroupAddDeviceActivity only when getGroupByID returns a non-null group on the first successful update after bAddGroup is set. The shutter mask and the shutter buttons are optional in the layout, so the null checks around them stay, and row shutter buttons stay non-clickable so taps reach mShutterBlock. onResume keeps forcing an update with the `true` flag when mGroupsCenterListener is set. Other callers of GroupsCenter.instace, and any other files that use the old listener names, probably need the same renames. I'll search the project for them.

For tests, the first bar is that the module compiles and the screen inflates with the recycler view found. Beyond that, a test should check that each type from 0 to 5 loads the matching GroupsCenter list, and that an out-of-range type shows the empty view. It should check that tapping a row's on/off and dimmer buttons calls the intended group command for that row's group, that tapping the shutter mask is handled, and that creating a group opens the device picker exactly once when the new id shows up in the update.